The home screen has fallen out of step with the rest of the home feature. The UI state now holds its hero channel, hero program, channel rows, program map and media sections in different model types than before, and the TV pieces of the home screen (hero banner, channel rows, quick actions, local media row, action card, media section rows) are now split between two separate component holders. The home screen still refers to the old types and the old component locations, so it no longer fits. It should use the current state types and call each TV component where it now lives, with the TV and phone layouts behaving as before.

Right now the home screen reads HomeUiState as if heroChannel were a TvChannel, heroProgram a TvProgram, and the media sections lists of MediaSummary. HomeUiState has moved on: heroChannel is a nullable SlotData, heroProgram is a ProgramInfo that defaults to ProgramInfo(null), the channel lists and programsByChannel carry SlotData and ProgramInfo, and every HomeSections list is a List of MediaItem. The helper classes that capture these values, vu2 for the hero play action and n and cv2 for the featured hero, already use the new types, so this screen is what is left to align.

The type side is mostly mechanical. The private FeaturedHero composable, its content body FeaturedHero$lambda$98, and the public forwarders featuredHeroContent and featuredHero all take MediaSummary as item; they need to take MediaItem so that n and cv2, which now pass MediaItem, still line up. In the phone branch the featured item comes from zt0.v0 over sections.recentlyAdded and is cast; that cast becomes MediaItem. In the TV hero branch and in both channel-row bodies (continue and favourites), the local heroChannel and heroProgram are retyped to SlotData and ProgramInfo. The heroChannel.id lookup for the selected-channel argument keeps its null check, since heroChannel can still be null. heroProgram now has a non-null default, so I just pass it through to the banner without adding a guard.

The component side needs more care. Hero banner and channel rows now belong to TvHomeComponentsKt, which resolves from this class's own package, so the import pointing at the separate home package goes and the two calls switch owner. Quick actions, the local media row, the open-torrent action card and the five media section rows (recently added, library/favourites, movies, TV shows, anime) move to TvComponents. The recompose classes for these components, such as HeroBannerRecompose and QuickActionsRecompose, take a Composer, so I cast the c61 composer to Composer at those call sites. The media section rows already pass composerImpl, and I leave those arguments alone rather than adding casts nobody asked for.

I considered keeping all of this behind thin forwarders in the old component holder so this file would barely change, but that keeps two names for each component alive and hides where things now live. Calling the real owners directly is clearer and is what the recompose classes already do.

The changed and defaults values stay as they are: 0 and 256 for the banner, 0 and 32 for channel rows, 196608 and 16 for quick actions, 0 and 8 for the local and media rows, 0 and 112 for the action card. The comment above the quick actions call says 196608 marks the sixth parameter, the modifier. I still need to confirm that TvComponents.TvQuickActionsRow keeps the same parameter order, and QuickActionsRecompose suggests it does: the three click actions, the local files action, the focus requester, then the modifier. The remembered lambdas (uu2, mo0, vu2) and their group keys do not change.

For testing, the useful checks are that the TV home composes with a null heroChannel and the default ProgramInfo without crashing; that the continue and favourite rows mark the hero channel by id when one is set; that the phone featured hero still shows the first recently added MediaItem and handles an empty list; and that each TV row still gets the right section (recently added, favourites, movies, TV shows, anime) after the owner switch. Recomposing the quick actions row should also keep its modifier and focus target, which tests the flag layout.